The live detail screen is out of step with the code around it. The comment dialog's API has been reworked. The live model now calls its praise counter a "like" count. The comment dialog's send action now lives in its own class in the same package, and that class cannot start the send because the activity keeps its send method private. The screen should keep its behaviour exactly: open the dialog only while the activity is alive, send comments from the dialog, bump the praise count at once on a tap, and never lower counts on stale replies.

Today the activity wires the comment dialog through its old listener setter and opens it through its old show call. It reads and writes the praise count through getPraiseNumber and setPraiseNumber on VideoLive, in two places. One is the monotonic merge of a refreshed VideoLive, where a higher reply value replaces the local one and a lower one (local 120, reply 118) keeps 120. The other is the optimistic praise tap, which posts message 4 with the current count plus one in arg1. The new MessageHandlerCallback already applies that arg1 through setLikeNumber and ignores values of zero or less, so the activity has to speak the same name. The new CommentDialogListener builds the LiveComment, stores it in commentMap, posts message 2, and then calls activity.sendComment. That call fails to compile while sendComment is private.

I am keeping the change to renames plus one visibility tweak. For sendComment I drop private and make it package-visible and final, not public. The only outside caller is the listener in com.tencent.qqcar.ui, and final keeps subclasses from changing how the request carries the comment id as extra info, which the reply uses to re-key the entry. I am not moving the send logic into the listener. The validity check on videoLive.isCommentValid() and the request building belong with the activity state. The isFinishing() guard in showCommentDialog stays around the new show call. I probably should check whether the dialog's new show method makes that guard redundant, but it does no harm.

A test should pin down three things. A praise tap posts message 4 with like count plus one, and the displayed count follows. A refresh reply with a lower like or watch count does not lower the local value. A send through the dialog listener reaches sendComment and tags the request with the temporary id, so the reply can move the comment to the server's id.